Handlers throughout the app use a bare -1 as the "request failed" message code. The network layer sends it, and many screens switch on it. Nothing ties the sender to the receivers. Give this failure code a single shared, named definition so senders and handlers stay in agreement and the intent is readable.

In this activity's handler, the request-failure branch matches a literal -1 and falls through to the same handling as 0, which checks refreshLike before acting. The sending side, such as DeviceTask's onError, also posts a literal -1 through MessageUtils.sendMessage. The meaning "network/request error" exists only by convention, so a typo or a future change on either side would quietly break the pairing. Introducing a named constant in the shared Constant class and using it at the send site and in every switch fixes that without changing behaviour, provided its value stays -1.

Because it is used as a case label, it has to be a compile-time constant int, a static final. An enum won't work with Message.what. This file needs the Constant import. Other handlers still matching -1 probably need the same swap, and I still need to check that nothing else already uses -1 as Message.what for a different meaning. A test should confirm that a failure message still reaches the 0/failure branch.